SOS text messages break in two ways. A help message plus the location link can run past the length of a single SMS, and then the text is not sent as written. On phones set to a language that uses a decimal comma, such as German, the coordinates in the maps link and in the "My location" line come out with commas. The link then points nowhere useful. An SOS must reach contacts complete, whatever its length, with coordinates that always use a dot. The SOS tests should cover both cases.

Today `sendSMS` in `SOSFragment` loops over the digit-only numbers and calls `sendTextMessage` once per number with the whole message and the shared "SMS_SENT" `PendingIntent`. The message is the chosen SOS text followed by "My location:" and the maps link, and sometimes the address. A short custom text plus a full street address can easily pass one SMS. A single-part send is not the right call for that. The coordinates are built with `String.format("%.5f", ...)`, which uses the default locale. The existing comment even says the output only holds "in a locale that uses a dot". Under de-DE the latitude becomes "51,50070", so the query turns into four comma-separated numbers.

For length, I let the platform split the text. I call `divideMessage` and hand the parts to `sendMultipartTextMessage`. I would rather not cut the string myself, because where a part ends depends on the encoding. The manager already knows that, and the recipient's phone reassembles the parts. The code already builds a `sentPIs` list next to `sentPI`, so I pass that list. The comment on `sendSMS` should say the single "SMS_SENT" intent is given for the first part only, with still no delivery intent. That way the sent dialog fires once per number, as before, and not once per part.

For the number format, I pin `Locale.US` on every `String.format` call for coordinates. That covers the URL and the plain "My location" line in the first builder, and the URL in the SMS body builder. Coordinates are machine-read in the link and conventionally dotted in the text, so following the user's locale has no benefit here. `java.util.Locale` needs importing. The address lines from the geocoder stay as they are.

For the test, a short message would not exercise splitting. I replace "Stuck at the lake" with a longer constant, `HELP`, and reuse it for the dialog answer, the button label, and the email subject in `assertSosEmail`. I run the test under `@Config(qualifiers = "de-rDE")` so the decimal-comma bug shows up if the `Locale.US` fix is ever dropped. The expected URL stays "51.50070,-0.12460" and the email body still starts with the dotted coordinates.

Robolectric's `divideMessage` asks the device's SMS service for the subscription, and there is none by default. So before starting the activity I register an "isms" binder through `ShadowServiceManager.addBinderService`, using a `ReflectionHelpers.createDelegatingProxy` over `ISms` whose `asBinder` returns a fresh `Binder`. That needs imports for `Binder`, `IBinder`, `ISms`, `ShadowServiceManager`, `ReflectionHelpers` and `SmsManager`. I will probably use `SmsManager` directly in place of the fully qualified name throughout.

The assertions move from `getLastSentTextMessageParams` to `getLastSentMultipartTextMessageParams`. The test checks the destination, that there are exactly two parts, and that joining the parts gives back `HELP`, a newline, and the dotted location line with "Westminster, London". The clear call before the send-both button becomes `clearLastSentMultipartTextMessageParams`, so the not-null check really proves a new multipart send happened. The `smsSent` and dialog checks stay as they are, which confirms that one sent intent still produces one confirmation.